The composable content lambdas in this screen, and in the other screens built the same way, decide whether to emit their body or skip to U() through a free-standing check that never involves the composer actually running them. The skip decision therefore probably cannot reflect that composer's own state, so content may be skipped or re-emitted when it should not be. Every one of these render-or-skip gates should consult the composer passed into the lambda, keeping the same two inputs it gets today: the low "force" bit and whether the masked changed bits differ from their skip value.

Each composing branch of ContentLambda casts the incoming composer to y0.g0_2 as composerImpl, then gates its body on club.dorvevex.linva.R(changed and 1, (changed and 3) != 2). When that returns false, only U() runs. The helper sits outside the composer, and its name is unclear. Apart from the two flags, it gets nothing about the composition in progress. My reading is that this is the fault: whether a group may be skipped probably depends on the composer's state and not only on the changed bits. A gate that ignores the composer can skip a body that must run, or run one that could be skipped. The rest of each branch already goes through composerImpl (O(), g(), i(), q()), so the gate is the odd one out.

The simplest fix is to call R on composerImpl with exactly the same arguments. y0.g0_2 provides R with the same (Int, Boolean) shape, and the composer is already cast in every branch, so no new plumbing is needed. I could keep the static helper and pass the composer into it, but that adds an indirection for no gain and leaves two paths that could drift apart. The arguments must stay byte-for-byte the same. Most lambdas use mask 3 against 2. Others use 0x11 against 16, or 0x13 against 18 after extra bits are merged into changed. Changing a mask would silently alter which updates skip.

This is not local to this file. DetailScreen, PlayPauseButton, ScreenContentLambda, TextRowLambda, SettingsLambda, ProgressContentLambda, TextContentLambda, StartButtonContent and ScreenLambda all use the same gate. I need to sweep every call site, including the second lambda in ProgressContentLambda, which uses composerImpl2. A test should pin down a few things. With the low two bits equal to 2 and the force bit clear, the body's groups are not opened. With the force bit set, the body runs. The d0/q(true) and a0/q(false) pairings stay balanced on both paths.